In the contact search list, rows matched by phone number, or with no match at all, rewrite the name field with the text it already holds. The name should simply stay as it was set earlier in the row setup, without this extra pass.

In the SearchByPhoneNumber and SearchByNull cases, the adapter calls ViewUtil.showTextNormal on tv_histroyItem_name with that view's own getText().toString(). This is at best a no-op. It also goes through a String, so it probably strips any styling that was applied to the name above. The comment already says the name shown above stays, so these calls contradict the stated intent and only add work on every bind. I will drop both calls rather than move the name assignment into each case. The name is already set before the switch, and the number field is the only thing these cases need to handle.

Other cases that highlight the name are untouched. Before finishing, I still need to confirm that the name is always set before the switch for a recycled view, so that no stale text from an earlier row survives. A test should bind a phone-number match and a no-match row into recycled views and check that the name shows the correct contact.